In the trade screen, the private methods called at startup have names that do not match what they do. One called isSessionTimedOut builds the layout, and one called setupBottomBar applies the startup intent's filter. They need names that say what they do, so the startup flow reads correctly and is not mistaken for session or bottom-bar logic.

In TardeActivity the startup try block calls isSessionTimedOut() and then setupBottomBar(). The first sets the content view to activity_trade and builds the trade controllers. Its own comment says "builds the trade layout and its controllers", and it checks no session. The second reads getIntent() and extracts a filter from it, which its comment calls "apply the filter passed in the startup intent". Neither name fits. IndicesActivity has the same mix-up and is being cleaned up alongside, and there setupScreen is used for the method that builds the screen. I'll rename the layout builder to setupScreen to match, and the filter method to applyStartupFilter.

Both methods are private, so the only call sites to update should be the ones in the try block. I'll still search for any other references. Behaviour stays the same: the order, the exception handling that logs and returns, and the method bodies are untouched. The only test need is that the screen still loads and applies an intent filter.